When an in-app update check is started, the callbacks and view handed to the update flow are silently dropped. A cancelled check never runs onCancel, a failed check never runs onFallback, and the success path ignores onResult, the view and the other callbacks. Callers need these to react to update outcomes.

Right now startUpdateFlow takes a view plus onResult, onFallback and onCancel, yet never uses them. The AppUpdateResultHandler inside the MultiCallbackHandler gets nulls for the view, onResult, onFallback and onCancel slots. The canceled listener is a SilentCallbackHandler(null), and the failure listener is a TaskCallbackHolder(null), which with a null captured simply does nothing. The comment even states that cancel and failure are ignored. So the cause is plain wiring: the parameters exist but are replaced by null.

I will pass view, onResult, onFallback, launcher and onCancel through to AppUpdateResultHandler. I will hand onCancel to SilentCallbackHandler and onFallback to TaskCallbackHolder. TaskCallbackHolder casts captured to a nullable function, so callers that omit onFallback, which defaults to null, still get a no-op. Its KDoc should say that startUpdateFlow now passes its onFallback. I should check that SilentCallbackHandler invokes its argument the same way. Tests should pin that a failed appUpdateInfo task calls onFallback once, a cancelled one calls onCancel, and null defaults do not crash.